The view binding classes for several screens, including the add-driver form, look up their child views through `R.ViewIds` rather than `R.id`. That is probably not where the project's view ids live, so these bindings do not build, and the screens that use them cannot be shown. Each binding should resolve its check boxes, edit texts and text views through the normal view id resources, in the same order as now. When a view is absent, the error should still name the first view that is missing.

In `LayAddDriverBinding`, binding happens inside a labelled block, `missingId`. Before each lookup the code sets `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. There are two check boxes, eleven edit texts and eight text views, and they are looked up in that order. The comments say why the order matters. Because `id` is set before each search, after a break it names the view that was not found. The comment before the text views says a text view is reported missing only when all check boxes and edit texts were found.

The problem is the container every id is read from. Each assignment uses `R.ViewIds.<name>`. The resource class groups view ids under `id`, and `ViewIds` is probably not a nested class it defines. That would break compilation, not just produce a wrong value at runtime. The same pattern appears in `LayAddCompanyBinding`, `ActivityExpenseDetailBinding` and `LayMaintenanceDetailBinding`, and probably in further binding classes as well.

The smallest correct fix is to keep every constant name and switch each reference from `R.ViewIds` to `R.id`. I could instead try to provide something called `ViewIds` so the existing references resolve. But the resource class is produced by the build, so it is not a place to add aliases by hand. Copying raw integer ids into the bindings would also be fragile, because those values can change whenever resources are rebuilt. Pointing at `R.id` keeps the bindings tied to the layouts through the normal mechanism. The short names such as `EA`, `lC` or `rL` are unclear, but I will keep them exactly as they are. Renaming them would mean touching the layouts too, and that is outside this fix.

Nothing about control flow should move. Each view keeps its position in the sequence and its local variable name. The assignment still comes before the search, so after a break `id` is still the id of the first absent view. That keeps the comments about accurate error messages, and about text views being reported only after all earlier views were found, true. Some names recur across layouts: `WH` and `hI` appear here and in the expense detail binding, and `rI` and `kL` appear here and in the add-company binding. That is expected, since view ids are shared across layouts. It only means each layout must actually contain those ids, which the lookups check at runtime anyway.

The same substitution has to be applied to every binding that still reads from `ViewIds`. That covers the three other classes named above and whatever further files share the pattern. A project-wide search for `R.ViewIds` should return nothing afterwards. I also want to check the code after each `missingId` block, which this work does not touch. It probably turns `id` into a resource name for the exception message, and that needs to stay consistent with ids read from `R.id`.

Tests should first confirm that the project compiles and that binding the add-driver layout, and each other affected layout, succeeds and fills every field. A second test should remove or rename one view in a test layout and check that binding fails. The failure message should name that view. If the test removes both an edit text and a later text view, the message should name the edit text. That pins down the ordering guarantee the comments describe.